If opening a file fails with an exception, the application keeps the "opening in progress" state, so exit is refused afterwards. Separately, when a second launch hands its files to an already-running instance, the launcher's control object keeps no reference to that instance. Both should be fixed.

During an open, the code sets bit 0x1000 in mainControl.stateFlags so that exitSystem refuses to run, calls fileHandler.open(s, 1, 1, ""), then clears the bit. If open throws, the clear never runs. The bit stays set and the user can probably no longer quit. Wrapping the open in try/finally clears the flag on every path. The exception still propagates as before, and the method still returns true only on normal completion. A test should make fileHandler.open throw and then assert that bit 0x1000 is clear.

In the single-instance path, when AppSystem.systemFlags has 0x100 set and AppSystem.getInstance(null) returns a running instance, the code forwards to running.controlSystem and returns. It leaves this.mainControl unset or stale. Setting this.mainControl to running before forwarding points this object at the live instance. Any later use of mainControl through this object probably depends on that, but it still needs a check.